Several screens look up resource IDs by name into single-use local variables (for example `photo_layout_id`, `sns_activity_open_enter_id`) and then pass them straight on. This is noise, and one name even carries an unrelated "sns" prefix. The aim is to remove these throwaway locals across the affected classes while keeping behaviour exactly the same.

In `onCreate`, the layout ID for "auto_cut_out_photo_layout" is fetched through `Auto_ResourceUtils.getLayoutResId` into a local that is only used by `setContentView`. In `exit()`, the open-enter and open-exit animation IDs are stored in two locals named with an "sns_" prefix and then passed to `Auto_WindowHelper.activityFinshAnimation`. None of these locals is reused, logged or checked, so they add lines and a misleading name for no benefit. I inline each lookup as the argument. Evaluation order stays the same: the enter ID is still resolved before the exit ID, and both are resolved before the call. I keep the resource name strings unchanged.

The same cleanup applies to the gallery list fragment's `onCreateView` and `initView`. Other classes probably follow this pattern too and still need a look. There is no logic to test beyond confirming that the activity still shows its layout and still runs the expected finish animation. Existing UI behaviour should cover that.